Local variables in SongsActivity carry the "m" prefix that the codebase keeps for member fields: the layout manager and divider decoration in the setup code, and the song title in addFile. This makes them read like fields when they are not. In AppPrefs, the put methods name their value parameter "defaultValue" or "defValue", as if it were a fallback, when it is the value being written. Names should say what things are: locals without the field prefix, and setters whose parameter is called the value. Behaviour should not change.

In SongsActivity the setup code builds a LinearLayoutManager and a DividerItemDecoration into locals called mLayoutManager and mDividerItemDecoration. Those sit beside real fields such as mSongsRecyclerView, mSongsAdapter and mSongsPresenter. A reader can't tell which ones live past the method. addFile has the same issue with mSongTitle, which is only a local taken from Util.getFileName and passed to addSong. I'll rename these to layoutManager, dividerItemDecoration and songTitle, and update every use in the same method: the getOrientation call, addItemDecoration, setLayoutManager and the addSong call.

AppPrefs has the opposite kind of misleading name. The get methods take a defValue, which is correct because it is a fallback. The put methods reuse that name even though they write the argument through prefs.edit().put...(key, ...).apply(). I'll call the parameter value in every put overload: boolean, string, float, long and int, including the int-key forms that forward through getString(key). Renaming a Java parameter doesn't affect callers, because arguments are positional. The other files changing alongside probably just continue the same cleanup, but I'd check that none of them depend on these local names.

This is a pure rename, so the change should compile and behave exactly as before. The one risk is missing a reference, or clashing with an existing name in the same scope, and the compiler catches both. There isn't much for a test to pin down beyond what already exists. At most, a round-trip check that putBooleanPref and getBooleanPref, or putStringPref and its getter, store and return the given value under the same key would confirm the setters still write their argument.